The checklist details header view holder no longer builds. Its calls to the countdown binding on the checklist item and to the shared Glide image wrapper use parameter names that those helpers do not accept. The header must compile again and behave as before: the countdown shows in the status view, and the thumbnail loads with the checklist placeholder, 16px rounded corners and no memory cache.

Right now `bindCountdownTextToView` is called with `scope`, `textView` and `onlyPlay = false`. `ObtaniaGlideUtils.genericObtaniaGlideWrapper` is called with `imageView`, `imageCategory`, `imagePath`, `placeholderImageResId`, `roundedCorners` and `skipMemoryCache`. Apart from `textView`, none of these names probably match the real signatures. The other checklist and roadmap view holders are being moved onto one vocabulary: `view`, `category`, `imageUrlUnsized`, `placeholderResource`, `errorResource`, `glideTransformation`, plus `coroutineScope` for the countdown. Renaming the arguments here is the smaller fix. Adding alias overloads to the helpers would leave several spellings of the same API in place.

The wrapper has no boolean for skipping the memory cache, so I express it as a Glide `RequestOptions().skipMemoryCache(true)` passed through `glideRequestOptions`. That needs the `RequestOptions` import. `RoundedCorners(16)` goes through `glideTransformation` unchanged. `onlyPlay` has no counterpart, so I drop it. Whether the countdown's default behaviour matches the old `false` still needs a look. The branch for a null thumbnail, which goes straight to `Glide.with(itemView)`, stays as it is. The label visibility line must still come after the countdown binding. A check should confirm that the module compiles, that the header thumbnail shows the placeholder and rounded corners and bypasses the memory cache, and that the countdown text and its label get matching visibility.